The forgot-password screen misbehaves in several ways. A phone number in a format the general phone pattern accepts, with spaces, dashes or a plus sign, gets past validation even when it is not exactly ten digits. An error response whose body is not the expected JSON, or lacks "msg", crashes the screen. If anything fails while the request is being set up, the loading spinner never goes away. The OTP from the response is also passed on to the verification screen. We want a valid number to mean exactly ten digits, failures handled without a crash, and no OTP passed along.

The validation first rejects input that `Patterns.PHONE` does not match. After that, it only checks the length when the trimmed text matches a loose numeric regex that allows a leading minus and a decimal part. Input like "98765 43210" or "+91-9876543210" passes `Patterns.PHONE`, fails the numeric regex, and so gets no length check at all. I will replace that branch with one rule: the trimmed text must match exactly ten digits, or it gets the phone-number error. This is simpler than tightening the length check inside the old regex test, because no mixed-format input can slip between the two conditions.

In the response callback, the error path calls `JSONObject(...)` and `getString("msg")` with no guard. That callback runs after the surrounding try has returned, so a non-JSON body or a missing key throws on the main thread. I will give that block its own try/catch and only print the stack trace, which matches how Register, Login, BecomeDriver and VehiclesList handle error bodies. The outer catch currently only logs, so a failure while building the request leaves `dialogLoader` showing. It needs to call `hideProgressDialog()` there too.

In the send-OTP success path, `data.data!!.otp` is put into the intent for `VerifyNumber`. I will stop passing it, as BecomeDriver does, and the user will type the code they receive. This also removes a possible null-pointer exception when `data.data` is missing. I still need to check whether `VerifyNumber` reads the "otp" extra and copes when it is absent. Tests should cover the following: exactly ten digits passes; nine or eleven digits, spaces, dashes or a plus sign fail; a plain-text error body shows no alert and does not crash; the spinner hides when request setup throws.